Child scope resolution misbehaves when a scope's creator has nothing to give back. A creator may return null, but the resolver still builds and initializes the new scope as if a value were coming. A missing value should end resolution cleanly with a "not available" result before any scope is set up. The resolver code also no longer builds against the rest of the module. It uses Either accessors and named arguments to the composing resolver that no longer match. The scope-initializer parameter should also take the coroutine context as its receiver.

Right now the resolver builds a Scope for the new type and hands `scope.initialize` a lambda that calls `creator(context.contextForScope(it))`. The creator is typed to return `T2?`, but nothing checks for null. The scope gets initialized with whatever comes back, and resolution goes on to register the scope with its parents and attach the `scopeOpener` close listener. A null from the creator therefore never surfaces as a resolution failure.

I want the creator's result before the scope is initialized. I'll call it with `context.contextForScope(scope)` and return `Either.Left(ResolutionError.NotAvailable)` on null. Then `initialize` just receives the value already created. I could instead throw inside the initialize block, or let a null-initialized scope exist and check it later. Failing early is simpler. It also means no close listener is attached and no parent registration happens for a scope that will never hold a value.

The comment above this code says the creator only runs later, so it no longer matches the new order and probably needs rewording. An exception from the creator will now propagate before `initialize` is reached. I should check whether any caller relied on the old timing. The Scope object built before the null check is simply dropped, and I need to confirm that constructing a Scope has no side effects on `context.scopeContainer`. The non-null path should behave as before. If a parent already holds a different instance, the new scope closes with `CloseReason.Conflict` and the existing one is returned. If the resolution is our own `destScope`, `onAlreadyExists` is called with its value.

The rest is keeping the module building. Elsewhere, Either values are read through `a` and `b` rather than `value`. That goes for the reduce over parent registrations and for the final `when` here. `Composed` names its parameters `newResolver` and `parentResolver` and no longer requires non-null result types, so `plus` must pass those names. The `scopeInitializer` parameter becomes `suspend CoroutineContext.(T2) -> Unit` to match how other initializers are written. Its call sites probably need a look.

A test should pin down that a creator returning null yields `Left(NotAvailable)`. It should also check that no close listener or parent registration follows. A non-null creator should still produce an initialized scope, with the Conflict and onAlreadyExists paths intact.